The scan screen crashes or stays silent when things go wrong. If the user picks an image whose content URI resolves to nothing, for example from a provider that no longer exists, the app crashes instead of saying the picture holds no code. Picking a file that is not a picture at all has the same problem. When the network lookup for a scanned code fails, nothing happens and the user gets no feedback. The media player is also never released when the screen closes. Bad picks should show the usual "解析错误，请选择正确的二维码图片" message, and a failed lookup should show a toast.

When an image comes back from the picker, the code queries the content resolver for the DATA column, then calls moveToFirst, reads the column and closes the cursor without any checks. A provider that can't answer returns a null cursor, and an empty result makes moveToFirst false. One case throws a NullPointerException and the other fails when reading the string. Further on, decodeQrFromFile already returns early for an empty path. But BitmapFactory.decodeFile returns null for a file it can't decode, and that null goes straight into BitmapLuminanceSource, which probably fails as well.

I'll leave img_path null unless the cursor exists and moveToFirst succeeds, and close the cursor only if it isn't null. That null path then reaches decodeQrFromFile, where the TextUtils.isEmpty check already returns null. The existing "result == null" branch should then show the same error toast as a picture with no code, so I don't need a separate error route. I'll also return null right away when decodeFile gives no bitmap, and update the comment in decodeQrFromFile to cover that case.

Two smaller gaps sit in the same file. onFailure of the ZmInfo Retrofit callback is empty, so I'll show a short toast with R.string.toastmsg there. onDestroy shuts down the inactivity timer and destroys the webView but never frees mediaPlayer, so I'll release it when it isn't null, since it may never have been created. In the test for pictures without a code, after the first pick gives the error toast, I'll reset ShadowToast, tap text_right again and return a URI from a provider that doesn't exist. The test should assert the same "解析错误，请选择正确的二维码图片" toast rather than a crash. A test that feeds a non-image file path would also be worth adding.